The dashboard's refresh decision runs backwards. When the data is stale, for example when the dashboard is opened more than an hour after its last refresh, it shows whatever components are already in memory and makes no network call. When the data is fresh, it refreshes anyway. Users who come back after a while therefore see outdated balances and cards, and fresh sessions make needless network calls. Stale data should trigger a refresh. Otherwise cached components should be shown, or loaded when there are none. A test should cover the stale-open case.

In DashboardPresenter, after initLastRefreshTime and markDashboardLaunched, checkRefreshNeeded hands back a boolean. The callback currently calls refreshDashboardDefault only when isRefreshNeeded is false, and the comment above it describes that inverted behaviour as if it were intended. The fix is to flip the condition so that refreshDashboardDefault(this, false, 1, null) runs when isRefreshNeeded is true. The else branch keeps the in-memory components list. I'll rewrite the comment to match, including the case where there are no components and they have to be loaded. I'd rather flip the branch than change what checkRefreshNeeded returns. Other callers probably rely on its meaning, and the bug sits in how this one caller reads it.

To test this, I'll extend the existing DashboardFragmentTest instead of writing a new one, because it already signs in Jane with an unregistered prepaid SIM and starts MainActivity. Before launch I'll build a PreferencesStore with the application context and a Gson from NetworkModule2.provideGson(). Then I'll set the last refresh time to two hours ago, which is safely past the hour threshold the updated class comment describes. After the card appears, the test waits until getLastTimeRefreshUsed moves beyond that stale value. That pins down that a real refresh happened. I'm assuming the refresh path updates that stored timestamp, and I need to confirm that before relying on it.

The existing card assertions stay the same, so the SIM-registration action is still checked after the refresh. I'll update the class Javadoc to state the stale-refresh behaviour. The imports needed are TimeUnit, PreferencesStore and NetworkModule2.